Several screens and adapters cast the results of findViewById, menu.findItem and adapter getItem calls to types those calls already return. The casts are noise and set off redundant-cast lint warnings. The code should read cleanly and build with fewer warnings, and nothing should change at runtime.

In ParteFabricacion, the header setup assigns v_separador_cliente from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It is probably left over from before findViewById became generic. The same pattern shows up elsewhere: (View) casts in adapters and fragments, a (MenuItem) cast on menu.findItem, and casts to TFamilia and TSubfamilia on adapter getItem results, which only compile without a cast if those adapters are typed. I'm removing only casts whose target type matches what the call already returns, so behaviour stays identical.

I'm leaving the casts to TextView or LinearLayout in place, even though generic findViewById could infer them. Dropping those is a separate and broader style decision. Nothing else has to change here. No test is really needed beyond the project still compiling and lint no longer flagging these redundant casts. The separator's visibility handling works as before.